BaseFragment's lifecycle hooks are being renamed, and RankListFragment still overrides the old names. onCreateContentView becomes createContentView, initView becomes initViews, and initListener becomes initListeners. Until the fragment follows the new names, its overrides no longer match the base class. It then either fails to compile or never has its layout inflated and views wired. The ranking list must keep working exactly as it does today: same layout, same argument reading, same pull-to-refresh behaviour. The rename is purely a matter of naming.

RankListFragment extends BaseFragment and overrides three hooks. onCreateContentView inflates rank_in_fragment_layout into rootView15. initView reads "fragment_type" and "fragment_time" from the arguments and finds the refresh layout. initListener calls super and attaches the pull-to-refresh listener. The base class is moving to createContentView, initViews and initListeners. Other fragments, such as RankTabFragment and the new ChannelFragment and AudioFragment, already use the new names. So this fragment has to follow, or its @Override annotations stop compiling.

I am only renaming. The bodies stay as they are. initListeners must still call super.initListeners() so that whatever the base class does there still runs. I am not adding shims under the old names that forward to the new ones. The other fragments are moving directly, and keeping two names would let the old ones drift.

Several comments refer to the hook by name. The rankTime field doc says the initial value of 1 is replaced by the argument. The newInstance(int sort) doc says a missing "fragment_time" makes Bundle.getInt return 0. refreshVisibility notes that rankBeans is null until the hook runs. All three should now say initViews so they don't point at a method that no longer exists.

It is still worth a look whether anything outside this class calls the old names directly. A test should confirm three things: the fragment's content view is the inflated rank layout, rankTime reads 0 when newInstance(int sort) is used, and the refresh listener is attached after initListeners.